The fragments in the com.drarevel.e package carry single-letter or two-letter names such as aj, aa, ao and k. That makes the activities that use them hard to read and review. The fragment that shows one server-rendered page in a WebView should have a name that says what it does. Every screen that opens static, invoice or receipt pages has to keep working exactly as it does now.

StaticDetailActivityBase reads PAGE_TYPE. For "Receipt" it reads the page_receipt_no extra and adds aj.pageReceiptNo to the container. For "Invoice" it reads page_invoice_id and adds aj.pageInvoiceId. Any other type goes through aj.newInstance. Every branch also constructs a throwaway aj that is never used, and the fragment is pushed onto the back stack. The only problem is the name aj: nothing in this class explains that aj is the WebView page fragment. I am giving the class a descriptive name, StaticPageFragment, and updating the import and the three factory calls to match. I am leaving the branch logic and the stray constructions exactly as they are, so the rename stays purely mechanical and easy to review.

Other code changes with it. BaseActivity has an instanceof check and cast used for handleWebViewNavigation. The subclass ai extends aj, and its comment still mentions aj, which I should probably reword. The Robolectric StaticPageTest checks for instanceof aj. Any other references across the project, including manifests or reflection, still need a search. The existing tests should still pin behaviour. Opening the rules page from the drawer should show the new fragment type with loaded WebView data. Back navigation within the web page should behave as before.